The join-animation queue in UserJoinAnimationView can start two animations on top of each other, because nothing marks playback as busy until the player reports start or first frame. Entries whose type matches no known branch can also leave the queue stuck. Each entry should play once, in order, and the queue should move past entries it cannot play.

Today playNextAnimation, which is @Synchronized, returns early when `playing` is true. According to its comment, though, the flag is only set true in the onStart/onFirstFrame callbacks. Between handing a file to `localSvgapLayerView.playSvga` or `frameSurfaceView.setFrameList` and that callback arriving, another call can get past the guard and start a second entry over the first. Setting `playing = true` right before each hand-off closes that gap. It is better than relying on the callbacks, since they may fire late or not at all for a broken file. I also need to update the guard comment so it stops claiming the flag is set only in callbacks.

The `when` on the entry type probably has no branch for unknown types, so such an entry is never consumed. I will add an `else` that clears `playing` and recurses, which skips the entry the same way the failure paths do. Tests should cover these cases: two rapid enqueues play one after the other, an unknown type is skipped, and a failed entry still advances the queue.